Completing a tutorial no longer builds against the current tutorial types and user repository API. It should build again and behave as before: each tutorial grants its same perk, completion is recorded, and the reward is credited only when the whole step succeeds.

The completion path in TutorialManager matches exhaustively on TutorialType using SELL, BUY and INVEST_EMPIRE. It then calls grantPerk on the perks client, records the timestamp and COMPLETED status, and finally emits a DomainAmountAction with the raw reward. These calls probably no longer line up with the current API. The tutorial types now appear to be Trading, ProMode and DordeVo. The perks client exposes completeTutorial. The repository's entry point for the amount action is hasPositiveCount, which takes a Double amount. The name hasPositiveCount is unclear for an emit call, so I still need to look at what it does. UserRepository also has to expose perksClient as a public val, because the manager reaches into it directly.

I'll keep the perk strings TRADING, PROMODE and INVEST_EMPIRE unchanged, so the backend still receives the same identifiers. I'll keep the exhaustive when, so a new type still fails to compile until it has a perk. The order stays as it is: perk first, then timestamp, then status. The reward call stays after the try block, so a rethrown error never credits anything. I only convert the reward with toDouble. Tests should check that each type maps to its perk string. They should also check that when completeTutorial throws, no amount action is sent, and that a successful run sends GlobalDomain with the reward as a Double.